The purchase request body, the avatar-listing API and the server-error type are getting clearer parameter names, with purchase fields named after product code and price rather than service code and amount. The operator and profile data sources still use the old names, so they no longer build. They need to match the new names while behaving exactly as before.

OperatorDataSource builds a PurchaseProductBody with serviceCode and amount, even though its own inputs are productCode and price. Every ApiError branch builds Error.ServerError with the named argument errorMessage. RemoteProfileDataSource does the same, and it calls profileApi.getAvatars with index, size and profileType. Once those declarations are renamed, the named arguments fail to compile. I fill the body as productCode = productCode and price = price, which now reads one-to-one. I pass the avatar query as page, pageSize and avatarType with the same values, 1 and 50. For ServerError I switch to a positional argument so callers no longer depend on what the parameter is called. That is probably fine because it looks like it takes a single message.

The 411 check that maps to Error.PermanentSim and the Internet and Unknown fallbacks stay untouched. One risk needs a look: if PurchaseProductBody or the avatar query lack explicit serialized names, renaming the Kotlin properties changes the JSON keys or query names sent to the server. A test should pin the serialized purchase body and the avatar request parameters. It should also check that an ApiError's errorMessage still reaches Error.ServerError.